Calls to Kotlin collection helpers go through an opaque `chz` class with meaningless method names such as `f`, `g`, `c` and `ad`. Readers cannot tell what each call does. The code should use the standard, readable Kotlin collection functions instead, so intent is clear and maintainable.

In the StorePresenter constructor, `priceAndCurrency` is built with `chz.f(new String[]{"", ""})`. Nothing in the name says it produces a mutable list of two empty strings. The same opaque helper class shows up across the codebase, with `chz.a`, `chz.c`, `chz.g`, `chz.ad`, `chz.listOf` and `chz.emptyList`. Judging by how each is used, these probably correspond to `mutableListOf`, `collectionSizeOrDefault`, `minus`, `arrayListOf`, `first`, `listOf` and `emptyList` from `kotlin.collections.CollectionsKt`. I want to call `CollectionsKt` directly and import it, rather than keep the helper or write per-site Java equivalents like `new ArrayList<>(Arrays.asList(...))`. Calling it directly preserves the existing semantics, including mutability, and keeps every call site consistent.

Here I only swap the call and add the import. The field still receives a mutable two-element list. The same substitution has to happen in every other file that uses `chz`, and whether `chz` can then be deleted still needs a look. A test should confirm that `priceAndCurrency` starts as two empty strings and that it can be modified.